The key-theme outro code has drifted from the animation-frame item it works with. The frame loader and the outro sizing and display step still call the item's name setter and plain bitmap getter, while other renderers use the item's path setter and a different bitmap accessor. The outro should record each frame's file path and read each frame's bitmap the same way the rest of the key-theme code does, with timing, sizing and on-screen behaviour left as they are now.

Right now the outro frame loader builds an AnimBackgroundItem for each decoded frame. It sets the drawable and a 56 ms duration, then stores the file path through setName. The outro step later reads getBitmap() in three places. Two are the width and height calculations, which divide baseHeight * scaleFactor and baseWidth * scaleFactor by the ratio of a reference frame to the current frame. The reference is frame 32 when there are exactly 36 frames, otherwise the last frame. The third is the bitmap handed to the GLImageView. Other renderers are moving onto the item's path setter and getBitmap2(), and TitleOverlay already records its pictures with setPath. This code is probably left calling accessors that no longer fit. I would rather update the calls here to setPath and getBitmap2 than keep alias methods on the item class, so there is one name for each piece of state.

This is meant as a rename only. The sizing formula, the frame-32-or-last rule, the 56 ms duration, gravity 1.0 and the last frame staying on screen should all behave exactly as before. I still need to check that getBitmap2() returns the same decoded bitmap that getBitmap() did. If it returns something else, such as a copy or a different scale, the ratios would shift. A test should load a short frame list and a 36-frame list, then check three things: each item carries its file path, each view's width and height follow the reference-frame ratio, and the final frame has no end time.